The binding classes for our activities, including ActivityRmzyBinding, are cluttered with casts that add nothing. Examples are the cast of null to ViewGroup in inflate and the cast on every findChildViewById result in bind. Lint and IDE inspections flag these as redundant. I want them gone across all the binding classes so the code reads cleanly and the warnings disappear, with no change in behaviour.

Right now ActivityRmzyBinding.inflate(LayoutInflater) passes a null cast to ViewGroup into the three-argument overload. bind casts each ViewBindings.findChildViewById result to the declared field type: ImageView for iv_back and iv_title, RecyclerView for rv_data, TextView for tv_bk and tv_zk. findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment and these casts are redundant. For the null argument, the question is whether any other inflate overload could make an uncast null ambiguous. The only call inside the class is to the three-argument version taking a ViewGroup and a boolean. I still need to confirm that no other three-argument overload exists before dropping the cast.

I keep the (ConstraintLayout)rootView cast in the constructor call, because rootView is typed View and that cast does real work. The null checks and the id bookkeeping for the missing-view error path stay as they are. The same cleanup applies to the other binding classes, such as ActivityXcpmBinding, ActivityMyPlayListBinding, ActivityMyZxsBinding, ActivityNewBinding and ActivityCollegeListBinding. Each keeps its root cast. Runtime behaviour should not change, since erasure still inserts checkcasts. A test should confirm that bind on a matching layout returns a populated binding and that a missing child still fails the same way.